Loading phone contacts crashes when a contact with a phone number has no alternative display name. The app calls split on a null value and throws. The load should work for these contacts too, with their name taken from the regular display name.

The loop over the contacts cursor reads DISPLAY_NAME_ALTERNATIVE for any row whose hasPhoneNumber count is above zero. It then calls split(", ") on that value straight away. getString returns null when the column is empty, so a contact with only a phone number, or no structured name, throws a NullPointerException. That breaks the whole contact import, not just the one entry.

I'll treat a null contactName as an empty string before splitting. An empty string gives a one-element array, so nameArr.size == 2 is false and control falls into the existing path, which by the task uses DISPLAY_NAME. I still need to check that this path handles a null DISPLAY_NAME too. Defaulting to an empty string is better than skipping the contact, because the phone number is still useful. I'll also update the comment to describe the fallback. A test should put a cursor row with a null alternative name and check that the load doesn't throw and that the contact takes its name from DISPLAY_NAME.